Some Shoutcast/Icecast servers end their reply header lines with a bare newline instead of CRLF, and today adding such a stream probably fails to pick up its station name. A stream request should also read as a proper HTTP/1.1 request, with a Host line. Both matter because real servers behave this way.

The stream test adds a stream through the streams screen. The added item takes its title from the icy-name header, so "Bare FM" should come back from a reply like "ICY 200 OK\nicy-name:Bare FM\n...". The header parsing probably splits only on "\r\n". If so, a reply that uses only "\n" is never split into separate fields, and the name is lost. The request side probably also lacks a correct "GET / HTTP/1.1" line followed by "Host: 127.0.0.1:port", or it joins lines in a way that leaves stray spaces after newlines. I will accept both LF and CRLF line endings by trimming a trailing '\r' rather than demanding one. I will also build the request lines cleanly with CRLF.

The test should pin down three things. The title must be parsed from a bare-LF reply. The request must start with the exact GET and Host lines. No "\n " may appear anywhere in the request. The connection code, and the Phone.answer helper that records lastRequest, still need a look.